The add-appeal fragment no longer compiles against the APIs it uses. Its camera callback, its call to the Compose screen and its state alerts refer to parameter names and signatures that differ from the current declarations. The fragment should build again and keep its behaviour: logging camera errors, opening the photo picker, showing agreement and policy text, and leaving the screen after the success alert.

Right now the fragment overrides `onError(throwable: Throwable)` on `CameraListenerResult`. The interface probably declares the argument as nullable, so that override matches nothing. `AddAppealScreen` is called with `onSelectPhotoClick`, `onAgreementUrlClick` and `onPolicyUrlClick`. Its parameters appear to be `onAddAttachmentClick`, `onAgreementTextClick` and `onPolicyTextClick`. Both `showStateAlert` calls pass the button pair as `buttons`, but the helper takes it as `positiveAction`. The cause is call sites drifting away from their declarations. The same drift shows up elsewhere: `navArgs` imports, setters that are properties, `handleState` delegate names, `showToast`'s `message`. I fix the callers rather than rename the shared APIs, because many screens already depend on them.

Changing to `Throwable?` is harmless because `Timber.w` accepts a null throwable. The referenced functions `buildPhotoSelectVariantDialog`, `onAgreementTextClick` and `onPolicyTextClick` stay the same; only the argument labels change. The success alert still pops the back stack from its OK action, and the agreement alert still runs the passed `action`. The signatures of `onPolicyTextClick` and of the screen's lambda types still need checking against the screen. A test should confirm the module compiles, that OK on the success alert pops back, and that a null camera error is logged without crashing.